The method lookup class is hard to read. In collectMatching the matcher parameter is called `matches`, which reads like the boolean call made on it, and the candidate method list is called `met`. The flag and dispatcher lookups also carry casts that add noise. The code should read clearly while behaving exactly as it does now, as part of a wider naming cleanup.

Today collectMatching takes a MethodMatcher named `matches` and calls `matches.matches(method)`, which is confusing to read. When the matcher's FieldQuery filter is non-null and enabled, it gathers methods with getHierarchyMethods. Otherwise it uses the type's declared methods. It stores that list in `met`. I'll rename the parameter to `matcher` and the list to `candidates`. The conditional, the null check on the filter and the add-on-match loop all stay as they are. Nothing outside the method sees these names, so callers are unaffected.

In the two loops that walk `current.metadata`, the results of getFlagsMap().get(name) and getDispatcherMap().get(key) are cast to ConfigFlags and Dispatcher. I'll drop those casts. That is only correct if the maps are declared with those value types, so before removing them I need to confirm that getFlagsMap and getDispatcherMap return generically typed maps. If they return raw maps, the cast has to stay or the code won't compile. The behaviour is unchanged either way, so compiling plus the existing lookup tests is the check. No new test is needed beyond what already covers matching and the hierarchy walk.